The data-binding implementation classes, including the map view banner binding, call and override framework methods under short, meaningless names such as D(), Q(), B(), o() and Z(). The doc comments repeat those names too. Anyone reading or debugging a binding has to guess that D() forces a full rebind or that o() runs the binding pass. The goal is for these classes to use the readable method names that describe what each call does, so the lifecycle can be followed at a glance.

Right now MapViewBannerBindingImpl sets its dirty flags to -1 at first. Its constructor calls Z(root) and then D(), and D() sets the flags to 4 before calling Q(). B() reports pending work whenever the flags are non-zero. o() copies the flags and clears them under the lock. The icon and view-model setters OR in bits 1 and 2, notify properties 4 and 21, and call super.Q(). The doc comment on mDirtyFlags also mentions D(). These names hide what the methods mean. From how they are used, Z is setRootTag, D is invalidateAll, Q is requestRebind, B is hasPendingBindings, and o is executeBindings.

I am renaming each call site, each override and each comment reference, and leaving the flag values and locking exactly as they are. This is not a local problem. The same renames have to happen in every sibling binding: Overlay, EmptyState, MapInfoItem, TeamUpgrade and MapGrid. That includes setVariable, setContainedBinding and executeBindingsOn for included bindings. The base class declarations also have to match, probably in ViewDataBinding and the intermediate base types. Otherwise the @Override annotations will fail to compile, so those declarations still need a look.

A test should check three things. A fresh binding reports pending bindings. Running executeBindings clears that state. Setting the view model or icon marks the binding dirty again and requests a rebind.